The app's job tests keep rewriting the same helpers. The Me and login tests have their own way of asking the server directly, of keeping an activity's controller, and of typing into fields. The video detail tests read server replies byte by byte with their own code. The link test has a private check that a screen shows some text, and pokes EditTexts by hand. Each copy behaves a little differently. What is wanted is one shared set of these tools for every flow test, so new tests such as login, anchor and list checks use the same calls and the same failure messages.

Today AppFlow gives every job test the stub server, startApp(), next() and settle(), and waiting for text. The helpers that real flows need beyond that live in subclasses. MeFlow has call(), which fetches a path and asserts that the envelope code is 100. It also has nextController(), which drains the started intents itself, and type(). VideoDetailFlow has get(), which copies the stream into a ByteArrayOutputStream, asserts the code with msg as the message, and returns data. LinkTest has a private assertShows() and sets EditText text directly, reaching into R.id.edit_text for the password toggle field. AppFlow's own login() does the same byte copy. So there are two ways to read a server reply and two ways to find the last started activity.

The fix is to move each of these into AppFlow once and delete the copies. nextController() should use the existing started(type) instead of MeFlow's loop. next() then simply becomes nextController(type).get(), so the build, setup and settle(500) stay in one place. call() keeps returning the whole envelope rather than only data, as MeFlow's did. That is the more general shape, and VideoDetailFlow's video() can take getJSONObject("data") from it. I prefer that to keeping get() as a second entry point. For the failing assertion I use assertEquals with the envelope's toString() as the message, so a failure shows both the code and the full reply, which is more than msg alone. AppFlow probably already imports assertEquals statically; I still need to check that.

Reading a stream becomes read(), using a Scanner with the \A delimiter, and login() uses it too. One edge case: Scanner.next() throws on an empty stream instead of returning an empty string. The stub server's replies are JSON envelopes, so that should not happen here. If it ever does, a thrown exception is a clear enough failure.

I am also adding two small things the coming tests want. The first is launch(), which pulls the launcher intent out of startApp() and returns the SplashActivity, so a test can start the splash without going on to MainActivity. startApp() keeps its settle(2500) and next(MainActivity.class). The second is find(View, Predicate), a depth-first search that returns the first matching view or null. It covers cases that textView() cannot, where a view is picked by type or state rather than by exact text. type() keeps MeFlow's behaviour: an EditText is used as it is, and anything else is searched for R.id.edit_text. LinkTest can then type into et_phone and et_password the same way.

The other files must change with this. MeFlow loses call(), nextController() and type(), along with the imports they needed, and keeps startOnMeTab(), backTo() and the toast helper. VideoDetailFlow loses get() and its stream imports. LinkTest drops its private assertShows() and switches to type(). Along the way its @Before stops granting storage and only pauses frames. StartTest likewise no longer grants storage in splashWithCachedAd(), and its comment says AppFlow grants it. I need to make sure that grant really happens in the shared setup before those local grants go. Otherwise MainActivity would stop caching the ad and the cached-ad test would wait forever.

No production code changes here, so the check is that the existing flow tests still pass unchanged in behaviour. In particular: MeFlow tests that rely on nextController() must still get the last started activity of the right class. The video() lookups must still return the data object. LinkTest's phone login must still log in through type(). A failing call() should report the whole envelope. The new launch() and find() will be pinned down by the tests that start using them.